The audit banner holder is very hard to read and maintain. The banner list and banner entry types it depends on, and the image-loading chain, are used only through one-letter names such as `ve`, `vf`, `a()`, `b()`, `h()` and `f()`. Nobody can tell from the code which field feeds which part of a banner or what the image request actually does. I want this holder expressed in meaningful names, like the other audit holders being cleaned up, with its behaviour unchanged: same banner data, same image loading, same click handling.

Right now `AuditBannerHolder.bindHolder` casts the bean to `ve` and passes it to `bindBanners`. That method sizes the view from `zh.a(mContext)` and `bannerRatio`. When `a()` is non-null and non-empty, it turns each `vf` entry into a `BannerVo` by calling `a()` through `g()` in a fixed order. The banner's view factory then loads each entry's `c()` into an `ImageView` through `Glide.b(...).h().a(...).a(placeholder).f().a(imageView)`, and a click goes through `onBannerClick` to `appJump(bannerData.e())`. All of it works. None of it says what it means, which is the whole problem.

The entry types now have descriptive forms available. `BannerList` exposes `getBanners()`, and `BannerInfo` exposes `getBannerId`, `getBannerTitle`, `getBannerType`, `getBannerImage`, `getBannerUrl`, `getBannerParam` and `buildJumpInfo`. The sibling holders, such as `AuditGameNormalItemHolder` and `AuditGameFigurePushItemHolder`, are being moved to `GameInfo`, `PageJumpInfo` and the standard Glide API at the same time. So the natural fix is to switch the imports and casts to `BannerList`/`BannerInfo` and use those accessors. I'm not adding a wrapper or adapter over the old types, because that would leave two vocabularies for the same data.

Behaviour preservation is the constraint I care most about. I keep the accessor-to-setter mapping exactly as it is today:
- `a()` becomes `getBannerId` and feeds `setGame_type`
- `b()` becomes `getBannerTitle` and feeds `setJump_target`
- `d()` becomes `getBannerType` and feeds `setType`
- `c()` becomes `getBannerImage` and feeds `setPic`
- `f()` becomes `getBannerUrl` and feeds `setPage_type`
- `g()` becomes `getBannerParam` and feeds `setParam`

Several of these pairings read oddly once named, for example a title going into `jump_target` and a URL into `page_type`. That oddness probably deserves a look later, but changing it here would alter what `BannerVo` carries, so I leave it. `BannerVo.setGame_type` takes an int, so `getBannerId` has to return an int. `setParam` takes `AppBaseJumpInfoBean.ParamBean`, so I need to confirm `getBannerParam` returns that type.

For Glide, the chain maps to `Glide.with(mContext).asBitmap().load(bannerData.getBannerImage()).placeholder(R.mipmap.img_placeholder_v_2).centerCrop().into(imageView)`. This matches the translation used in the other holders, where `h()` is `asBitmap`, `f()` is `centerCrop` and the final `a(view)` is `into`. The banner chain has no disk-cache option today, so I don't add `applyDefaultRequestOptions` here, even though the other holders use it.

The edge cases stay as they are. A null or empty `getBanners()` still skips configuration entirely, so the banner keeps whatever a previous bind set. The null check inside `createViews` remains. In `onBannerClick`, an out-of-range position or any other exception is still caught and printed, and a null entry is still skipped. I leave the comments that mention `a()` as they are. The parameter name `bannerList` already reads well.

Beyond this file, every caller that builds or passes a `ve` to this holder needs the `BannerList` type, and the package's `BannerInfo`/`BannerList` definitions have to exist with these getters. That needs checking across the project. A test should bind a `BannerList` with known entries and assert that each `BannerVo` field receives the same value the old positional mapping produced. It should also check that a null or empty list leaves the banner untouched, that the image request targets `getBannerImage()` with the placeholder, and that clicking an out-of-range position neither crashes nor calls `appJump`.